The API client logs the full headers and bodies of every request and response in all builds. This includes the bearer token and the user's phone number, and it includes release builds. Full HTTP logging should happen only in a debug build. Other builds should log nothing from the network client, so credentials and personal data stay out of the logs.

Right now ApiModule builds an HttpLoggingInterceptor with its level fixed at BODY. Every call therefore writes its Authorization bearer token, X-Phone, X-Client-Info and payloads to the log. The level needs to depend on the build. I'll add a DEBUG constant to our BuildConfig object next to TESTER_OPTIONS_AVAILABLE, with a doc comment saying only debug logs headers and bodies, and set it to false here. ApiModule then picks BODY when DEBUG is set and NONE otherwise. An alternative is to leave the interceptor out of the client entirely when not debugging. Switching only the level is a smaller change and keeps the client's chain the same in both cases.

The test should show that nothing leaks in the non-debug configuration. In the existing tester-mode header test, I'll attach a handler that collects messages to the java.util.logging logger named "okhttp3.OkHttpClient". I'm assuming that is where the interceptor's default logger writes, which still needs a check. After the call that carries the token and phone, the test asserts that the collected list is empty.